When the checked text is wider than this indicator text view, the view widens itself but gets the wrong size: its measured height is bogus, and the new width overshoots the text it needs to fit. It should fit exactly the checked text and keep the normal height.

In onMeasure, once onDraw has stored a nonzero mMeasureWidth, the code skips super.onMeasure and calls setMeasuredDimension with heightMeasureSpec as the height. That value is a packed MeasureSpec with mode bits, not a pixel size, so the height comes out wrong. I'll still call super.onMeasure first, so the TextView works out its real height from the text and padding. Then I'll override only the width with mMeasureWidth + 1, using getMeasuredHeight() for the height.

The second problem is in onDraw. When mTextStartX + mTextLength goes past getMeasuredWidth(), it stores that whole sum as the needed width. mTextStartX is probably an offset worked out from the current width, such as a centering start. If so, adding it puts in the old layout's offset, and the view ends up wider than the text.

So I'll store only mTextLength. The overflow check itself stays as it is. A test should put in text wider than the view and check that the final width is the text length plus 1. It should also check that the height matches the height of a plain TextView showing the same text.